The rule for "the race is running" (state 4 with the race play screen current) is written out separately in the event loop and in the frame update. The two copies can drift apart. I want a single definition, documented so it is clear that the pause menu does not count.

The event loop takes the first queued event, reads Director.getCurrent() into screen, and builds a local racing flag from state == 4, a non-null screen, and screen == RaceState.playScreen. That flag decides whether track.clampTo or track.follow runs before the screen gets the event. The frame update checks state == 4 && screen == RaceState.playScreen again inline, then drives track.setTime, track.reset and drawHud. The null check is missing there only because the method already returns on a null screen, so the two copies are not identical. The next edit to one of them could easily miss the other.

I'll move the check into one private static method that takes the screen and keeps the null check. The caller passes the screen it is about to dispatch to or draw, so the method does not read Director.getCurrent() again, and the decision always matches the screen that actually receives the work. A short comment will note that the pause menu is not the race. Behaviour should not change. A test should confirm that on the play screen in state 4 pointer and target events still reach the track before the screen, and that under the pause menu or on a null screen the track is neither moved nor timed.